The car-selection screen for release letters no longer builds against the current shared "basic" module. That module has renamed its activity lifecycle hooks, back-press hook and UI handler accessor. It has also renamed its recycler divider, the adapter click-listener type and the adapter list methods, plus the search view's listener and hide call. The screen needs to build and behave exactly as before on the new API. The warehouse filter, search overlay, back handling, delayed exit from select mode and the initial data load should all keep working.

This activity extends AbsActivity and still overrides the old hooks: bindViews for view lookup, onInit(Bundle) for setup, and interceptBackPressed for back handling. It also overrides loadData and posts on getMainHandler(). It decorates the warehouse filter's RecyclerView with LineItemDecoration and registers a click listener cast to BaseRecyclerAdapter.ItemClickListener. It refills WarehouseAdapter through clear() and addAll(), and wires SearchView through OnSearchListener with an onClose callback and a hide() call. The shared module now names all of these differently, so this file stops compiling. Nothing here is a behaviour bug; the problem is purely API drift.

I could wrap the new names with small shims in the activity, or keep aliases in the base module, but that leaves two vocabularies alive. I'd rather move this screen straight onto the current names. Concretely, bindViews becomes initViews, onInit becomes initData, interceptBackPressed becomes interceptBack, and getMainHandler becomes getUiHandler. The divider becomes DividerLine from the view.recycler package, and the listener cast becomes BaseRecyclerAdapter.OnItemClickListener. Adapter refill uses clearItems and addItems. The search listener becomes SearchView.SearchListener with onSearchCancel, and closing the overlay uses hideSearch. The bodies of the overrides stay as they are; only the signatures and call targets move.

loadData needs care. It carries @Override today, and the new AbsActivity probably no longer declares it, so the annotation has to go or the file still won't build. The method stays as a plain protected method. That only works if nothing relied on the base class calling it. initData ends by calling loadData() itself after carSelector.attach(this), so the first load still happens, but it's worth confirming the base class doesn't also trigger a second load under another name. The comment inside that setup method still mentions onInit; I'll probably leave that wording for now, though it now reads stale.

Edge cases to keep intact. The warehouse refill still runs only for a non-null, non-empty list and clears first only when the adapter already has items. setMaxContentView must still follow the add, because the filter's size tracks getItemCount. Back must still close an open search overlay and consume the event, and only fall through to super.interceptBack() when the overlay is closed. The 500 ms postDelayed that turns off select mode for the "from_letter_car_list" source must land on the handler the new base exposes. The divider colour keeps grey_E7E7E7 via setColor, assuming DividerLine offers the same setter, which I still need to check.

Other pieces move with this. WarehouseAdapter extends BaseRecyclerAdapter and fires itemClickListener.onItemClick(position), which matches a single-argument OnItemClickListener. The method reference this::onWarehouseSelected should therefore still fit, but I'll confirm its parameter. CarSelectPresenter calls back into this activity through showCars, setSubmitVisibility, showProgress, showContent and createRequestCallback, so those members must keep their names here. The SearchListener's other callback, below onSearchCancel, also needs checking against the renamed interface.

For testing, the first bar is a clean build. Beyond that, I'd check several things on a device or in an instrumented test. The warehouse list should show items with dividers. Tapping a warehouse should select and filter it. A second load should replace rather than append. Opening search and pressing back should hide the overlay without leaving the screen, and a second back should leave. Arriving from the letter car list should turn select mode off after the delay.